When "report only selected EJBs" is switched on but no list of monitored EJBs is supplied, the WebLogic EJB monitoring helpers fail instead of returning measures. That leaves the test with no EJB data at all. With no list given, the helpers should report every EJB, and they should behave the same way across all the WebLogic helper variants.

In EgurkhaEjpJSPHelper, each bean-type branch (entity, stateful session, stateless session) gathers its attributes and then checks onlySelectEjbs. If the flag is set, it calls monitoredEjbs.contains(name) right away. A caller can turn the flag on without passing a list, and when monitoredEjbs is null that call throws a NullPointerException. The whole run aborts as a result. I want "flag set but no list" to mean no filtering, so those beans should fall through to the same unfiltered add that runs when the flag is off. The smallest consistent change is to guard each check with monitoredEjbs != null, and I prefer that to defaulting the list somewhere upstream. An empty, non-null list still filters everything out, and that stays as it is.

The same pattern exists in the Ejp6 helper, which needs the same guard and a javadoc clarification. The Ejp7 helper also needs the combined condition. Other helpers probably need a look too. A test should call with onlySelectEjbs true and a null list and assert that every bean is reported with no exception. A second case should use a non-null list and assert that only the listed names come back.